In the store web view screen, "share via SMS" currently hands the text to a generic text share. Users get a general chooser instead of going straight to a text message with the title, link and download note already filled in. The SMS option should open a messaging app with that text prefilled. The store list request here should also move to the store-list requester.

Right now shareSms builds a string from getPageTitle(), currentUrl and the download note, then passes it to ShareHelper.shareText. That treats SMS as a generic text share, so the user picks from a chooser rather than landing in an SMS composer. I will build an ACTION_SENDTO intent with the "smsto:" URI and put the content in the "sms_body" extra, so only apps that handle SMS respond. A device with no such app makes startActivity throw. I will catch that and print the stack trace rather than crash. After this, ShareHelper has no remaining use in this file, so its import goes. A test should check that the intent's action is SENDTO, its data is "smsto:", its sms_body equals the built string, and that a missing handler does not crash.

Separately, requestStores uses StoreRequester.request. I will switch it to StoreListRequester.requestStores, which sends the "store/list" command and parses the result into StoreListResponse. The activity stays the callback and "stores" stays the tag. The code that handles the response probably needs a look to confirm it expects StoreListResponse.